Each dialog (date, temperature, subject, delete) wires its close button, layout id and flow collection in its own way, using several different listener helpers and base-class conventions. We want every dialog to close and report results the same way, so they are consistent and easier to maintain.

Right now DateDialog declares its layout through a `layoutRes` property and wires the close button with `setClickListener(R.id.close_btn, DismissListener)` from the `listener` package. TemperatureDialog and SubjectDialog do the same job through `setupButton(..., TextStyle.CLOSE)` and a `layoutId()` function. Each dialog has its own idea of how to declare a layout and how to dismiss. With one shared base that exposes `getLayoutId()` and a click-to-event binding, DateDialog should override `getLayoutId()` and bind its close button to a dismiss event. Its utility import also has to follow the move to `app.utils`.

The binding helper looks the view up with `view?.findViewById`, so a layout without `close_btn` simply skips the wiring and does not crash. Binding can run from `setupViews`, which comes after the view exists. I still need to check that the `dialog_date` layout really has `close_btn`. A test should confirm that clicking it dismisses the dialog.